In the machine jobs instrumented tests, teardown returns as soon as the connection is closed, not once the link's loss has actually registered. The next test can then see the old link as its own and behave unpredictably. Teardown should wait until the old connection is truly gone.

Right now the @After method `disconnect` turns off exclusion blocking, closes the global communication, and closes the machine. Then it returns. It never confirms that the loss has reached the connection excluder. `closeBlocking` probably waits only for the close request itself, and the excluder's state is likely updated later and asynchronously. So the next test's setup, which joins Wi-Fi to the machine again, can find a state that still shows the previous link as available and attribute it to the new connection.

My fix is to make teardown wait until `GlobalMBCommunication.connectionExcluder.connectionState` reads `SoftwareConnectionState.UNAVAILABLE`. I'll use the existing `awaitOnMain` helper, since the state is probably read or changed on the main thread, and return null from the predicate until the condition holds. I'd rather do this than add a fixed sleep or wait in setup, because it waits for the exact state that matters. I still need to check that `awaitOnMain` has a timeout, so a state that never arrives fails the test instead of hanging.